The test helper that lets fake time pass on the main looper always moves in 10 ms steps. Some tests need long stretches of fake time. Stepping 10 ms at a time, with a real pause in each step, makes those tests slow. Callers should be able to choose a coarser step when fine granularity is not needed, and existing callers should behave exactly as before.

Today `TestSupport.idle(ms)` loops until `ms` is used up. Each pass idles the main looper for `minOf(10L, left)` of fake time, then calls `Thread.sleep(1)` so ExoPlayer's playback thread keeps up. For a long wait, that means one looper idle and one real sleep per 10 ms of fake time. The new tests, such as the edit-button test importing and playing a 500 ms file, probably want to skip ahead by seconds. For those, the loop count, and the real 1 ms pause in each pass, add up.

I will add a `stepMs` parameter that defaults to 10. Existing call sites then keep the same stepping with no edits, and a caller that can tolerate coarser steps passes a bigger value. The real pause stays at 1 ms per step, and the KDoc should say so. The `minOf` clamp still keeps the last step from overshooting `ms`. Larger steps give the player thread fewer chances to catch up, so callers should pick them knowingly. A zero or negative `stepMs` would make the loop spin forever, so callers must pass a positive value.